JsonFetcher hands its parsed result to callers as an unreadable Gson type and parses through an unclear helper. Anyone implementing the success callback has to know that opaque name, and neighbouring consent code already works with Gson's ordinary public types. The fetcher should parse the response and deliver it as a standard Gson JSON object, so it is consistent and readable across the consent code.

Right now the fetcher reads the body into a string and calls k_2.L(json).o() to get an l_2. That l_2 flows through the JsonCallback.onSuccess signature, deliverResult and notifySuccess. Kind 1 of CmpDispatchRunnable carries it across to the main looper as an untyped payload and casts it back. Callers therefore depend on the opaque name. EuConsentInfo and the consent UI model already use JsonObject, or are moving to it, so this is the odd one out. I plan to parse with JsonParser.parseString(json).getAsJsonObject() and type every signature in the chain as JsonObject. I won't introduce a wrapper, because the callback should expose the real Gson type directly.

A non-object body makes getAsJsonObject throw. That falls into the existing catch and goes to the error path, just as the old call probably did. CmpDispatchRunnable's cast and its doc comment must change with this, or the call to notifySuccess fails to compile. Every JsonCallback implementer also needs a look. A test should confirm that a JSON object body reaches onSuccess as JsonObject on the main thread, and that a non-object body reaches onError.